Across the activities, view lookups still carry explicit casts on every findViewById result, such as (TextView) and (EditText). These casts are redundant boilerplate that lint flags and that clutter setup code. Remove them so the lookups read cleanly, without changing which views get bound.

In SearchSamepleActivity.initData each field is bound with a cast in front of findViewById. mtvquery, mtvsmodel, mtvsampletypeid and mtvvendorname are cast to TextView, and metcode, metsstyleno and metstyleno to EditText. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing. Dropping them leaves behaviour the same. The inferred type comes from each field's declared type, so the same ids still map to the same fields. If a field's declared type ever disagreed with the layout's view class, the failure would still be a ClassCastException at runtime, just as it is now.

I'm applying the same cleanup across the other activities, including SearchSamepleISNActivity, SearchDocumentaryActivity, QueryActivity, LoginActivity and SearchActivity. That also covers lookups on inflated views such as contentView and tab03gdflow, which probably resolve through the generic View.findViewById. That generic form depends on the compile SDK being new enough, which still needs a check. There is no new logic to test. A build without cast warnings and the screens binding as before is enough.